When applying an Open vSwitch mutation, the service rewrites QoS, queue, sFlow and SSL records through the session just before running the deletions. These records should no longer be written at that point, so the mutation only carries out the intended port and deletion steps.

Right now, inside the mutation block, once the port deletions run, the code walks updateQosList, updateQueueList, updateSflowList and updateSslList, each guarded by a null check, and calls HibernateUtil.currentSession().saveOrUpdate on every entry. Only after that does it process deleteQosList and the other delete lists. These four loops are the only thing I am taking out. The port handling before them and the delete loops after them stay as they are. I have not confirmed whether those update lists are already persisted elsewhere in the method, for example before this block. If they are, the second saveOrUpdate pass is redundant and I should probably drop those lists entirely. If they are not, removing the loops stops any Qos, Queue, Sflow or Ssl update from being saved, so I need to check callers before I trust this.

Removing whole loops is cleaner than adding more conditions, because the null guards already cover null input. For tests, I want a mutation that carries both updates and deletes for these tables. The test should check that deletions still go through and that update entries get no saveOrUpdate call from this block.